The 我的名片 screen's share path has no test. When the business-card web page asks the app to share the card, the app should draw the card that sits behind the page into a picture of exactly the card's size and hand it to WeChat with the title "我是张律师，这是我的AI名片，7x24小时为您提供法律咨询。" (the name taken from the card). Nothing currently guards this. A regression, such as an empty or wrongly sized picture, a share that never reaches WeChat, or a crash because the request arrives off the main thread, would go unnoticed. I want a test that pins this behaviour down.

The test class already covers the 我的 tab and the screens it opens: points centre, help, edition, redeem codes and the about page's agreement link. The 我的名片 item is not covered, and its interesting part is the native share. The page calls back into the app through a JavaScript bridge registered as "AndroidNativeApi", and the bridge's shareCard receives the card as JSON. From what the test will assert, the activity probably fills a native card view (common_simple_card_view) laid out behind the web view (common_simple_web_view), renders it to a bitmap and sends a SendMessageToWX request. None of that is checked today.

The first obstacle is that the WeChat SDK will not send anything unless it believes WeChat is installed. Under Robolectric the package manager is empty, so I need to make WeChat appear installed. I will register a PackageInfo for com.tencent.mm that carries WeChat's signing certificate, which I keep as a constant with a one-line comment about what it is for, and install it through the shadow package manager. Without this the test would only prove that nothing happens.

Threading is the edge case most likely to break for real. A WebView calls JavaScript interfaces on its own bridge thread, not the main thread. If I called shareCard directly from the test, it would run on the Robolectric main looper and hide any bug where the activity touches views off the UI thread. So I will get the bridge object from the shadow WebView, invoke shareCard on a separate Thread, and join it. After that the work is probably posted back to the main thread, and possibly the card must be laid out before it can be drawn. For that reason I will not assert immediately. I will use Ui.waitFor until the activity's next started intent appears, which is what the SDK produces when it hands off to WeChat.

To check what reached WeChat, I will rebuild a SendMessageToWX.Req from the intent's extras with fromBundle. That reads the request the same way the receiving side would, and avoids depending on the SDK's internal bundle keys. I will then assert the title text exactly, including the name drawn from nickName. For the picture, I will decode thumbData with BitmapFactory and require its width and height to equal the card view's. That is the core claim: the image is a drawing of the card at its own size, not a fixed thumbnail or a blank bitmap.

I also want to know that the card really shows this person's data, not just that some bitmap was produced. So I will assert that the card view is shown with a non-zero size, and that Ui.findText finds "张律师" and the masked mobile "139****0168" inside it. The JSON includes the other fields the page sends (practiceAreas, workUnit, an empty portrait, email, address, backgroundType, layoutType, wxShareUrl and shareUrl), so the activity's parsing sees a realistic payload. The empty portrait also exercises the path where there is no photo to load. I will also check that the page loaded the businessCard URL with the logged-in token, so the test fails clearly if the screen never reaches the right page.

Nothing else should need to change. The test reuses the class's existing helpers (logIn, open, tapTab, showMyTab) and the Ui utilities, plus new imports for PackageInfo, Signature, Bitmap, BitmapFactory, WebView and SendMessageToWX. A screenshot under "my_card_share" records the rendered card for review.